Three things are broken in the app's canvas class. The status bar for the slot screen (kind 536870914) never reflects the real slot state, so it offers only the bare minimum of options whatever the selected slot holds. fontHeight returns 0 for every font, which gives zero-height layouts and can trigger a divide-by-zero wherever a height is rounded to whole text rows. And when music is restarted after event 58, the old player is only stopped if it was a sound effect, so a previous music player can keep running or stay open. All three should behave correctly.

Today buildStatusBar reads slotActive, slotData and slotMarkers at currentSlot. Nothing ever writes those five parallel arrays. So for kind 536870914 the first entry is never 70 or 69, 73 is never added, and the marker test against 118 + currentSlot never holds. The bar always ends up with just 71 and 74. The live per-slot state is in cachedFlags, cachedBytes and layerIds, and the selected slot is focusIndex. I'll point the reads there rather than start filling the dead arrays, because copying state into a second set of arrays just means keeping two copies in sync. I'm leaving the old arrays declared and updating their doc comment to say they are unused. focusIndex has to be 0 to 7 whenever this runs. I also need to check how layerIds is loaded: if values of 118 or more are turned into -2 on load, the 72 entry could never appear, and that is worth checking separately.

fontHeight indexes fontHeights by font >> 8, but that array is never filled, so it always returns 0. Callers that compute a height divided by fontHeight(0) and multiplied back would throw an arithmetic exception, and four rows of font 514 come out as zero pixels. loadFont fills animFrames, so fontHeight should read from there with the same font >> 8 index. Font 514 still maps to entry 2, and the high byte still has to stay below 4. I should confirm that animFrames is at least that long and is indexed the same way fontHeights was meant to be.

In the music-restart path, once musicLoaded is true and event 58 is set, the code calls stopPlayer only when playing && playingSound >= 9. If the current player was music, or playing is already false while a player is still allocated, it is never stopped or closed before soundBank.createPlayer replaces the reference. That leaves two players, or at least a resource that is never released. Calling stopPlayer every time is simpler than widening the condition. It probably already does nothing when the player is null, but I'll check that, and I'll update the comment to say the old player is always stopped and closed first.

Tests should check that with cachedFlags set, cachedBytes non-null and layerIds[focusIndex] equal to 118 + focusIndex, the bar's ids come out as 70, 71, 73, 72, 74. They should also check that fontHeight(514) returns animFrames[2] and not 0 after loadFont, and that a restart after event 58 closes the previous music player before creating the new one.